The account cancellation dialog has no way to close it. Its button does nothing, so the user stays stuck on the dialog after a success, after an error, or whenever they decide not to go ahead. The button should close the dialog in every one of those cases and behave like a proper dialog.

AccountCancelDialog is a plain FrameLayout. It inflates ButtonTwoTextBinding into itself and puts a click handler on titleView, and each tap there sends a new cancelAccount request carrying the reason given at construction. binding.button has no handler at all. Because the class is only a FrameLayout, it also has no dismiss behaviour to call. The fix is to extend CustomDialogSuperView, which is probably the project's shared base for custom dialog content and probably provides dismiss(). I prefer that over wiring a close callback into a FrameLayout, which would duplicate what other dialogs already get. I then hook binding.button through ClickUtils.setOnViewClick to call dismiss() and return Unit.INSTANCE, the same style as the title handler. The FrameLayout import becomes unused and goes.

Some things still need a look. I need to check that CustomDialogSuperView has a single-Context constructor so super(context) still works, and that inflating with this as the parent is still right for it. Callers that build or show this dialog probably have to change too, so it is presented through the dialog mechanism and not added as a raw view. A test should check that tapping the button dismisses the dialog no matter how a cancelAccount request ended, and that tapping the title still sends the request.